The job service starter no longer builds: the resource handler's string lookup method that it calls under its old name, decodeString, is now called decode, and other classes in the service are being moved to it. The starter should compile against the new name and behave exactly as before.

JobServiceStarter calls JobServiceResourceHandler.decodeString("") in three places. Two build the message of the Throwable passed to sneakyThrow in the two date checks. The third produces the entry inserted at position 0 of argList, ahead of JobSvcService's simple name at position 1, before RestServiceController.main runs. The handler now exposes this lookup as decode, and LocalSoftware, LocalRuntime, SoftwareSerializationConfig, RemoteSoftwareRegistry, JobSvcService and SoftwareLink are switching to that name. The starter has to follow them.

I could keep a decodeString alias on the handler so callers need not change. I prefer a single name, so I will update the three call sites directly and keep the same empty-string arguments. decode probably takes and returns a String like the old method did, but I still need to confirm its signature so the argument list and exception messages come out the same. Nothing else in this class changes. A test should check that the class compiles and that argList still gets the decoded entry at index 0 and the service name at index 1 before the controller is started.